The role-passing code in EbankingUserPermission casts the result of a typed toArray call to EbUserRole[]. That cast is redundant, so the compiler or IDE flags it and the code is noisier than it needs to be. The casts should go, with behaviour left exactly as it is.

In two places, the early-return branch when EbankingContext.toggled is false and the end of the method after groups are cleared, the filter reads the selected roles from EbankingContext.roleSelection(this.bankContext).getRoles() and hands them to detail.setRoles. It converts the List<EbUserRole> with toArray(new EbUserRole[size]) and then casts that to EbUserRole[]. The generic overload already returns EbUserRole[] because the array type is inferred from its argument, so the cast does nothing. It probably dates from pre-generics code.

I am removing only the casts and keeping the presized array argument, so nothing else changes. Switching to an empty-array argument or to a stream would alter more than the warning calls for. The elements passed in are identical, including when the list is empty, so no caller or test needs adjusting. Other code in the project is being given similar small cleanups, but nothing here depends on it. A test, if wanted, only has to confirm that the roles setRoles receives still match the selection in both paths.